In the nearby list of activity events, a row that gets reused for an event with no logo still shows the previous event's picture and description; only the title changes. Users therefore see a mix of two events in one row. Rows for logo-less events should show their own description and no leftover image, and a test should guard this.

Right now bindItem in ActivityEventAdapter sets the title for any non-null event. It sets the image URL and description only inside the branch where getLogo() is non-null. That is why a recycled ActivityEventHolder keeps the old imageView URL and descView text when the new event has no logo. The doc comment even says so, so it describes the current behaviour rather than the intended one. The fix is to set the description unconditionally next to the title, and to call setNetImageUrl(null) when there is no logo so the image is cleared. I'd rather reset the stale state on every bind than hide the image view or add a placeholder. A placeholder would need a new resource, and the test can then just read getNetImageUrl() back as null. I'll also correct the comment. A null event still leaves the row untouched, and that stays the case.

For the test in NearFragmentTest, after the existing click check I'll replace data item 0 with a bare ActivityEvent that has a title and desc but no logo. Then I'll fetch the existing view holder at position 0 and call onBindViewHolder directly, so the same holder gets reused. The assertions are that R.id.mydesc shows "d" and that the ShuImageView at R.id.imgaudio reports a null getNetImageUrl(). I still need to check that setNetImageUrl tolerates null.